The audio module no longer builds against the current shared APIs. The logging helper, the issue identifier's field names, the media model's constructor and the repository's article-audio stream have all changed. The Prenly article audio details provider still uses the old forms. I want it updated to the current APIs so it compiles and behaves as it does now: thumbnails fetch for the right issue, failures are logged, and article audio results map to success or failure details.

Right now fetchThumbnail builds an IssueIdentifier with a publicationId field and a Media with named checksum, contentType and size arguments. Its failure callback logs through LoggerProvider.e, and getArticleAudioDetails calls cloneStream on the repository stream before mapping. All four points are tied to APIs that have moved on. The identifier now takes titleId, so I pass our publicationId into it. For Media I switch to positional arguments in the same order: checksum, then "image/jpeg", then 0L. The size literal becomes a Long to match the constructor. I'm not relying on parameter names there, because it's unclear whether the current ones can be used as named arguments. Logging moves to Logger.error, matching the other providers and services being migrated alongside this one. I drop cloneStream, probably because the stream no longer offers it. The mapping should produce a new stream without changing the shared one, but I still need to check that in the stream type. I'll update the KDoc so it no longer mentions cloning.

The success/failure mapping logic stays as it is, and so does the Koin @Single binding. A test should check three things. The thumbnail request carries the publication id as the title id, the checksum, the jpeg type and a zero size. A failed fetch goes through Logger.error. Each repository result maps to success details when indicatesSuccess holds and to failure details otherwise.